The industry top-20 list toggles its loading and content views using bare numbers (0 and 8) for visibility. Readers have to remember that 0 means visible and 8 means gone, so the intent is unclear. The code should state its intent plainly, with no change in behaviour.

Two places in IndustryTop20Fragment swap between the loading spinner and the content. One is the reset path, which clears sortedCodes and previousCodes, shows loadingView and hides contentView. The other is the refreshMessage branch of the message handler, which does the reverse. Both pass raw integers to setVisibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants keeps runtime behaviour identical and makes each call read as what it does. I keep GONE rather than switching to INVISIBLE. GONE also removes the view from layout, and changing that would alter the screen, which is not the goal here.

View has to be imported in this file. That probably already holds, but it still needs a look, or it won't compile. I should also search the rest of the class, and probably sibling QuoteListPage subclasses, for other bare 0/4/8 visibility calls. No logic changes, so there is nothing new for a test to pin down. A quick check that loading shows on reset and content shows after refresh is enough.